The login analytics are inconsistent. The one-key login screen reports the A/B experiment group in the "test" field of its PV and click events from one AppState field. The account input view and the login tests use other names for that same value. As a result, events for the same user can carry different or empty experiment groups depending on the screen. Every login tracking event should report the user's experiment assignment from one agreed source, so that experiment analysis can be trusted.

OneKeyLoginActivity builds a "test" entry for four tracking calls: the PG_KEY_LOG_IN page view, the CK_KEY_LOG_IN click, the event sent after token prefetch that records register versus login, and CK_KEY_LOG_IN_PHONE. All four read AppState.abTest. InputAccountView reads AppState.testFlag for CK_LOGIN_FORGOT_PASSWORD, and LoginPagesTest resets AppState.testGroup. So several names exist for one concept, and it is probably unclear which one is actually populated. AppState is being consolidated elsewhere too: user_id and SELF_USER_ID become userId, userType becomes userIsBuy, and curPage becomes currentPage. The clean fix is to settle on the single field assignment and point every reader at it. Keeping aliases would leave the divergence in place.

For this activity, the fix is a straight swap of abTest for AppState.assignment at all four sites. Nothing else in the event maps changes: facility, channel, and SIM keep their current sources. I still need to check where assignment is written, probably at login or config fetch, so that the value is set before the page-view event fires. If it is not set yet, an empty string is the expected default, and the tests reset it to that. A test should drive the one-key flow against LocalBackend, set AppState.assignment, and assert that every captured login event carries that value in "test".